When a flag sync fails, the callback immediately asks the server for the list again. If the server keeps failing, this becomes an endless chain of requests. A failed sync should be retried only once, and that one retry should become available again after the next successful sync.

Right now `onSyncFailed` in `SyncCallback` simply calls `owner.syncServer()`. The retry goes through the same callback path, so a second failure triggers another retry, and so on. A persistently failing server therefore produces an unbounded loop of sync requests. I want to cap this at one retry per run of failures. The cap should reset once `onSyncResult` succeeds, so that a later failure can again be retried once.

I'm keeping the state in a `static boolean retried` rather than an instance field. `syncServer()` probably builds a fresh callback for each request, and if it does, a per-instance flag would reset on every retry and fix nothing. That still needs a look. The trade-off is that the flag is shared across all `SyncCallback` instances, which is acceptable for a single sync flow. `onSyncFailed` returns early when the flag is set; otherwise it sets the flag and retries. `onSyncResult` clears it. A test should check three things: two consecutive failures trigger exactly one `syncServer` call, a success resets the flag, and a failure after that success retries once more.